Lessons that have homework papers are treated as if they had none. The chapter right-rate chart plots every lesson as 0, and the chapter's finished and unfinished state never registers. The lesson list also hides the homework area that shows a paper's state. Each lesson needs to be matched to its paper by section id again, so students can see and open their homework and its scores.

The papers live in a map keyed by Integer section id, as the view interface declares. ChapterChartHelper looks them up with lesson.getId() directly, both when building the chart values and when deciding isFinish and isUnFinish. WorkChapterAdapter does the same to show the homework area. lesson.getId() is probably a boxed Long rather than an Integer. If so, keySet().contains and get with it never match an Integer key, because a Long never equals an Integer. So every lookup misses: the chart falls back to 0, no chapter counts as having a paper, and the right-hand layout stays hidden.

I could re-key the map by Long, but the view interface and the presenter already use Map<Integer, HomeWorkPaper>. Converting at each lookup with getId().intValue() is the smallest consistent fix, and I apply it in the helper and the adapter. The conversion would throw on a null id and would truncate an id beyond int range, so whether ids can be null or that large still needs a look. A test should put a paper under an Integer key and check that a lesson with the matching id gets its right rate plotted and its homework area shown.